The percentage and ratio helpers in CommonDataCollector break when the JVM's default locale uses a comma as the decimal separator, for example German or French. In that case they produce a string like "33,3" that cannot be parsed back into a number, so the calculation fails or errors out. The results should be the same under every locale.

Both helpers first compute a plain string with BigDecimal: one divides to three places and multiplies by 100, the other divides to four places. Each then formats that value with a DecimalFormat ("0.0" or "0.00") and passes the formatted text to the BigDecimal constructor. A DecimalFormat built only from a pattern takes its symbols from the default locale. Under a comma-decimal locale it writes "33,3", and new BigDecimal rejects that with a NumberFormatException. So the bug lives in the format-then-reparse round trip, not in the arithmetic.

The smallest fix is to give each formatter a DecimalFormatSymbols for Locale.ROOT. The output then always uses a dot, and the existing rounding stays exactly as it is. That includes the half-even default the comments describe for the second helper, which turns 0.125 into 0.12. I could instead swap DecimalFormat for setScale, but that risks changing the rounding mode the comments document. Pinning the symbols changes nothing in the numbers. Locale.ROOT is a better choice than Locale.US because it is locale-neutral. The zero-denominator and zero-dividend branches return BigDecimal.ZERO directly, so they are not affected. A test should set Locale.setDefault to something like Locale.GERMANY, check that 1/3 gives 33.3 and 10/3 gives 3.33, and then restore the original locale. Other DecimalFormat uses elsewhere in the project probably deserve a look too.